The task chain code (Task, TaskGroup and subclasses such as SendFeedTask) tracks status as bare integers: -2, -1, 0, 1, 2, 3 and 4. Their meaning lives only in a comment that already misses some of them, for example the group "stop" value 4 and the initial -1. That makes the start, retry, stop and failure logic hard to read and easy to get wrong when someone adds a task type. I want every status check and assignment to use the named statuses that match what TaskResult reports, with no change in behaviour or in the stored values.

Right now Task starts with status -1. start() resets a failed task (2) to 0 before calling run(). run() checks first whether the parent group's status is 4 and, if so, only logs "task stop". Otherwise it switches on its own status. At 0 it moves to 1 and calls runningTask(). At 3 it moves on to next(). At 2 or -2 it sets the same value on the parent. Anything else falls to a log through TaskResult.getStatusString. success(), failed() and error() set 3, 2 and -2. The header comment lists only -2, 0, 1, 2 and 3, so -1 appears with no explanation at all and 4 is explained only by the comment in run(). TaskGroup repeats the same numbers in ready(), start() and run(), and SendFeedTask sets 0 in its constructor.

Since TaskResult already turns these codes into strings, it is the natural owner of their names. I refer to its constants throughout: STATUS_UNKNOW, STATUS_READY, STATUS_START, STATUS_FAILED, STATUS_FINISH, STATUS_ERROR and STATUS_STOP. I keep the odd spelling of STATUS_UNKNOW as it is. A separate enum would be cleaner in theory. But status is a plain int field on Serializable objects and is passed to getStatusString and setStatus, so an enum would touch serialization and every caller. Named int constants give the readability without that risk.

The main edge case is value fidelity. Each constant must equal the literal it replaces, including -1 for unknown and 4 for stop. Otherwise already-serialized groups and tasks would come back with a different meaning, and getStatusString would log the wrong names. I still need to check the TaskResult definitions against these numbers. Because switch cases need compile-time constants, the fields must be static final primitives. The outdated comment goes away, and the wording of the remaining comments changes from numbers to names. TaskGroup's fields and methods and SendFeedTask's constructor get the same treatment. Other Task subclasses probably also assign raw status values and need a look too.

Tests should pin down that behaviour is unchanged. A failed task becomes ready again on start() and runs. An error stays final and is reported to the parent. A finished task calls next(), and the last one marks the group finished. A stopped group keeps a task from running. A second start() on a running group only logs. A round-trip serialization check that the status ints are preserved would also catch any constant that drifted.